Across the activities, every findViewById call still wraps its result in an explicit cast such as (TextView) or (ShareButton). Current Android tooling flags these as redundant, and they clutter the code. I want them dropped everywhere, with no change to how the screens look or behave.

In the game-over screen's setup, the title, both message views and the last-checkpoint button are fetched with findViewById and cast to TextView before setTypeface is applied. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The lint warning comes from the API having changed, not from a bug in the views. The same pattern appears in the checkpoint, endgame and pause activities, for ShareButton, ImageView and AdView as well as TextView. I want the whole project done in one consistent pass.

I keep the declared types and only delete the casts. Where a view is assigned to a field, such as textMessage, the field's type supplies the inference. This relies on compiling against an SDK level where findViewById is generic, so that needs a check. Behaviour should stay the same: same IDs, typefaces and listeners. A clean build with the redundant-cast lint warnings gone, plus opening each screen, is enough verification.